Screens subscribe to and post events through several different event APIs. Some use AppEvent or BaseEvent with an onEvent override and a postEvent helper. Others come from the eventbus, events or event packages. The copybook folder list screen should use the project's shared event bus, the same one other screens are moving to, so that read-file updates reach every listener consistently.

Today CopybookFolderListActivity overrides onEvent(event: AppEvent). When it receives a ReadFileEvent, it goes through the adapter data, casting each item to CopyBookBean, and updates it. In postReadFileEvent it sends ReadFileEvent through the top-level postEvent helper. Other screens, such as CopybookFragment and FileListFragment, post the same ReadFileEvent, and each is being moved onto BusEvent with EventBusHelper from top.melmenix.common.event. If this activity stays on the old AppEvent/postEvent path, it probably stops getting events sent through the new helper, and its own posts may never reach fragments that only override processMessageEvent.

I'll change the handler to override processMessageEvent(event: BusEvent) and post through EventBusHelper.post. The ReadFileEvent handling stays as it is, and it only runs when the response data is non-null. I still need to check that ReadFileEvent is a BusEvent subtype and that SimpleLceActivity sends events to processMessageEvent. A test should check that a ReadFileEvent posted from a fragment updates the matching item in this activity's list, and the reverse.